The Browse Files action (code 900) ignores its Match and Show Hidden arguments. Today it hands the folder to whatever external app claims "resource/folder", so users cannot restrict the listing to files matching a glob, and they cannot hide dot-files. Browse Files should open the app's own file browser. That browser should list only the files that match the given pattern, and it should show names starting with "." only when asked.

FileSelect builds its rows in two passes. The first pass adds directories. The second adds files, unless isDirMode() is set, and filters them only by the optional EXTRA_EXTENSION suffix. Browse Files calls startView with a folder Uri and never reads arguments 1 and 2. I'll make case 900 start FileSelect in File mode with FLAG_ACTIVITY_NEW_TASK, because it runs from a service. It will pass the match string and the hidden boolean as two new extras. I'm not building a separate browser because FileSelect already sorts and lists entries, and it needs only a couple of extra conditions.

The hidden check applies to both passes, so dot-directories also vanish when Show Hidden is off. The glob applies only to files, so users can still navigate into folders. A null or empty match means no filter. Hidden defaults to true, so existing callers of FileSelect keep their current listing. I'm relying on GlobMatcher.matches(pattern, name) and still need to confirm its argument order. A test should check three things. Running action 900 starts FileSelect with the extras set. The list filters by the pattern. It drops dot-files only when hidden is false.